The Robolectric job tests pass bare numbers such as a tab index of 1 where the app's own named values exist. If the app renumbers a tab, category or order type, the tests break quietly or test the wrong thing. They should refer to the app's named values instead.

In HomeJobsTest, the tab-switching test calls JumpUtil.backToHome(main, 1) and then asserts that rb_info is checked. The literal 1 only works because it happens to match the info tab's index. The app's GlobalConstant.MainTabConstant.TAB_INFO names that index, so I'll import GlobalConstant and pass TAB_INFO. The test then states its intent, and if the numbering changes, the test follows the app. I'm not adding a test-local constant because that would just copy the magic number into a second place.

The same cleanup applies in the sibling tests. MerchantJobsTest uses CATEGORY_ALL and PageConstant.PAGE_LIMIT in place of 1 and 5. OrderJobsTest uses OrderType.TYPE_ALL and TYPE_NOT_USE in place of -1 and 1. Behaviour shouldn't change as long as the constants hold those same values, which I should check. The assertion on rb_info stays the same. Index literals that aren't backed by a constant, such as orderList(list, 0), remain as they are.